When the first sign-in fails because the account can do an RMA swap, the conflict screen shows the generic "sign in, then pair a different device" state. Users in this case need to see the dedicated RMA-swap UI state instead, because the current screen misleads them.

The mapping in ConflictReason.toUiState() turns ConflictReason.FIRST_SIGN_IN_FAILED_CAN_RMA_SWAP into ConflictUiState.FIRST_SIGN_IN_THEN_PAIR_DIFFERENT_DEVICE. So the RMA-swap reason ends up with the same UI as a plain "pair a different device" flow. Neighbouring branches map each reason to a ConflictUiState of the same name, for example FIRST_SIGN_IN_FAILED_DEVICE_AVAILABILITY and NON_CONSUMER_ACCOUNT_DEVICE_MISMATCH. The RMA case is the odd one out, probably because no matching UI state existed when it was written.

I will follow that one-to-one naming and point the branch at a ConflictUiState.FIRST_SIGN_IN_FAILED_CAN_RMA_SWAP value. That enum constant has to be added to ConflictUiState. Every exhaustive `when` over ConflictUiState then needs a branch for it. That includes the screen that renders the title, body and actions for this case, and any analytics or navigation code that switches on the state. I should check whether anything still relies on FIRST_SIGN_IN_THEN_PAIR_DIFFERENT_DEVICE for RMA users. A unit test should assert that toUiState() returns the new state for FIRST_SIGN_IN_FAILED_CAN_RMA_SWAP. It should also check that the other reasons keep their existing mappings.